Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete type, such as `(TextView)`, `(Button)` or `(ExpandableListView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds clutter to every screen and adapter. Please clean up these redundant casts throughout the codebase, including the trans-order scan detail screen and its statistics adapter. There should be no change in behaviour.

In the trans-order scan detail activity, the setup code assigns `statisticsListView`, `submitButton` and `cancelButton` from `findViewById` with explicit `(ExpandableListView)` and `(Button)` casts. The `StatisticsAdapter` group and child views do the same thing for the item `TextView`s: code, total count, scan count, not-scan count, dispatch site, cargo id and cargo state. Those casts were needed when `findViewById` returned a plain `View`. Against an SDK where the method is declared as `<T extends View> T findViewById(int)`, the target type of the assignment is inferred, so the cast is redundant and lint reports it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a local variable. Java infers `T` from the assignment target, and the erased call still checks the type at runtime through an implicit checkcast. So a wrong view type still fails with a `ClassCastException` at the same point it does today. I leave the other casts in the adapter alone, such as `(TransOrderScanStatistics) getGroup(groupPosition)`, because they are not view lookups and are still needed. The same applies to `(ViewHolder) convertView.getTag()` in other adapters.

There are a few edge cases to watch. Inference only works when there is a target type. If a call site chains a method directly onto `findViewById(...)` without assigning first, removing the cast would make `T` infer as `View` and could break compilation, so those sites need a look before I touch them. Every site here assigns first, so that is fine. Custom views such as `MultiViewGroup`, `ScanTitleBar`, `TitleBar` and `EditTextScanner` work the same way, because they are assigned to typed fields or local variables. `View.findViewById` and `Dialog.findViewById` are generic in the same way, so lookups through `view.`, `viewGroup.`, `convertView.` and a `Dialog` all qualify. The project's compile SDK has to be at least the level that introduced the generic signature. That probably already holds, but I should confirm it in the build configuration.

This is a mechanical cleanup, so I apply it consistently across the other activities, adapters and dialogs rather than leaving a mix of styles. No new behavioural tests are needed. The meaningful check is that the project compiles and that the lint warning about redundant casts disappears. Existing UI or instrumentation tests for these screens should still pass, for example inflating the statistics list and confirming each `TextView` is bound correctly.